CheckAction still refers to the old GameObject base type and to an Actor type from a client unit package, while the unit and action code now treats com.weldarix.c.game.Actor as the common base for world objects. The skill check should build and work against that same base type.

Right now CheckAction imports GameObject from com.weldarix.client.game and Actor from com.weldarix.client.unit. It stores the result of the HUD's findTarget in a GameObject local. Elsewhere, Entity, WidgetBase, EntityList.toArray, Visitor, PassAction and every checkHit override have dropped GameObject in favour of com.weldarix.c.game.Actor. So this file is probably the odd one out and will not line up with the rest. I will drop the GameObject import. The unit Actor import will point at com.weldarix.game.unit.Actor, which is where the abstract unit Actor lives.

That leaves two classes with the simple name Actor in one file. I will import the unit Actor and write the target local with the fully qualified name com.weldarix.c.game.Actor. The other files handle the same clash this way. I still need to confirm that findTarget's return type now matches that type. The no-target branch, which returns code 7 when the target is null, stays as it is. A test should confirm that the class compiles and that the null case still reports 7.